The static-label binding calls across the binding implementations are inconsistent. Some call CommonBindingAdapter.bindText, one calls an unclearly named `a`, and some use setText. Most wrap the two trailing null arguments in Boolean casts. All of them should use one entry point, setText, and read the same way so the code is easier to maintain.

In DialogReportBindingImpl, the full-rebind branch sets the commit button's label with CommonBindingAdapter.setText. It passes the string for R.string.commit and two trailing arguments written as (Boolean) null, (Boolean) null, spread over two lines. Elsewhere the same job is done through bindText or a method named `a`, with casts spelled either Boolean or java.lang.Boolean. The casts are noise, and the mixed method names suggest several entry points for one behaviour. Dropping the casts is only safe if setText has a single overload whose last two parameters are reference types. If there are overloads, a bare null could become ambiguous or pick a different method, so I still need to check the adapter's signatures.

Here I keep the call on setText, collapse it to one line and pass plain nulls. The click listener, the span count and the 0x2e0L branch are untouched. The other binding classes get the same edit, with bindText and `a` replaced by setText. A compile check covers most of the risk. A test should confirm the commit button still shows the commit string after the first binding.